Deserializing a ShapeLayer with a missing width, height or colorHex goes through an unclearly named helper, dm3.O. Other serializable classes in the package call differently named throwing helpers for the same job. I want every missing-required-field path to report through the standard kotlinx.serialization missing-field exception. Then the failures look the same everywhere, and the code is readable without guessing what an opaque helper does.

The synthetic ShapeLayer constructor checks seenFields against the mask 0x70000, which is 458752. That mask covers bits 16 to 18 for width, height and colorHex, none of which has a default. When the check fails, it calls dm3.O with the seen mask, the required mask and StyleSerializer's descriptor, then does throw null. The condition and the arguments are correct. The problem is the callee: its name says nothing. Sibling classes route the same check through Preconditions.throwMissingFieldException, throwMissingField, throwMissingFields or RuntimeChecks.throwMissingFields.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments. I'll drop the dm3 import and update the comment. That is better than renaming dm3 or wrapping it, because the library function already exists and is what the plugin emits. The trailing throw null stays, since the compiler still needs it after the call. The same swap applies across TimedValue, DashPattern, ColorValue and the other classes. Any remaining dm3.O callers probably still need a look. A test should decode a ShapeLayer with colorHex omitted and expect the missing-field exception naming that field. A complete payload should still decode.